When a registration reply has no user record, the server's message should become the entity's text. Today a message without a ';' or a missing message makes the mapper fail instead. It should keep the full text, or fall back to "Something went wrong!".

The mapper serialises serverResponse.message with Gson and checks the result for null. But Gson turns a null into the string "null", so the check never fails and the fallback branch is dead. The code then takes the substring up to message.indexOf(";"). With no ';' that index is -1, and substring(0, -1) throws. That happens for a plain server message and also for the "null" string from a missing message. So the crash comes from two things: the null check looks at the wrong value, and the missing-separator case is never handled.

I'll test serverResponse.message itself for null. I'll cut at ';' only when message.contains(";") and otherwise keep the whole serialised string. Stripping quotes afterwards removes the quotes Gson wraps around the value. I'm keeping the Gson step rather than reworking the parsing, so the fix stays small. A test should pin three cases: a message without ';' comes back whole, one with ';' is cut before it, and null gives "Something went wrong!".